Several UI action classes pass raw numbers such as 8 and 0 to setVisibility, and explain them in comments like "8 is View.GONE". Replace these magic numbers with the named framework constants. The code should then read clearly without those explanatory comments, and be easier to review.

In NavigateToWriteScript.invokeSuspend, the fragment's progress view is hidden with setVisibility(8) before navigating to R.id.writeOrGenerateScript. A comment is needed, in part to say that 8 means View.GONE. The number is correct but opaque. The same pattern shows up in the other action classes: visibility set with 0 and 8, a ColorDrawable(0) for a transparent window, and setTextSize(2, …) for sp units. I'll use View.GONE here and import android.view.View. I'll keep the comment's real point, that hiding happens before navigation so the view stays hidden even if navigation fails, and drop only the numeric explanation.

Behaviour must not change. View.GONE is 8, so the value passed is identical. The main check is that the import compiles and that it doesn't clash with any other View type in the file. No new tests are really needed. Existing UI behaviour should stay the same, with the progress view gone after the action runs.